The follow-up record callback in the customer detail screen, like the other callbacks in this package, uses unreadable single-letter names for JSON parsing and adapter refresh. Anyone reading it cannot tell what it does without digging. It should read clearly, as the Gson and adapter calls it really makes, and behave exactly as before.

On success, CustomerDetailCallback6 sets the result to -1 (RESULT_OK), parses the response into a CustomerDetail.FollowListBean, inserts it at index 0 of activity.followList, hands the list to recordAdapter, and dismisses followUpDialog if it is showing. The parser is a class named `p` with a method `a`, and the adapter refresh is also called `a`. These names say nothing. I read the parse as Gson's fromJson and the refresh as the adapter's setNewData, so I switch to those real names and import com.google.gson.Gson. I keep a thin wrapper out, since the named APIs read fine on their own.

The same renaming runs through the sibling callbacks: Gson for parsing, setNewData and addData on the adapters, onRefreshComplete on the pull-to-refresh list, getType on the type tokens. They should all move together so nothing still points at the old names. Behaviour must stay exactly as it was: the insert at index 0, the result code, and the dismissal only when the dialog exists and is showing. A test should confirm that a parsed follow-up appears first in the adapter's data and that the dialog is dismissed.